When a chosen date and time in step one of booking has no slots left, the screen's fallback offer needs checking. Below the "There is no availability with …" message, the "See availability on" heading should sit directly above the suggested date, written like "March 4th, 2024". Step one also should not show a stray grey close button. The booking jobs test should cover this screen so it does not regress.

Today the test picks a slot on a video booking, finds the DcaBookStepOneView, taps the female gender button and goes straight to the weekend check. That check picks the next Saturday, expects the no-female-doctor message, then picks the Monday after and expects slots. Nothing covers the case where a weekday has no slots at the chosen hour, so the "See availability on" heading and the date the app suggests go unchecked. A leftover close_btn showing in step one would also go unnoticed. I want a scenario that runs before the gender switch, because afterwards the test is tied to the Saturday/Monday flow.

So I reuse the `saturday` offset and pick `saturday + 2`, the Monday. I open the time picker from `timePicker.editTextView`, set the hour to 22 in the latest dialog and press ok, then wait for book_appt_see_availability_text to show up in App.texts. Checking the neighbouring texts pins the layout: the one just before should start with "There is no availability with " and the one just after should match a "Month day-suffix, year" pattern. For the close button I accept either null or not shown, since the view may not be in this layout at all. The female-button tap then moves below, so the weekend check continues as before from the Saturday pick.